The live shopping screen misbehaves in a few ways. After a deep link to a specific live stream launches it, coming back to the fragment relaunches the same stream. Users who arrive through such a link with no token get the login sheet pushed on top. The stream list observer outlives the fragment's view. An empty payload is treated like real data. Finally, the login sheet stays open after the user chooses to sign in. The screen should handle all of these cleanly.

Right now, when `arguments` carries a "live_id", the fragment starts the live activity with that id and the payload, but it leaves the argument in place. So recreating the view probably fires the same launch again. I'll remove "live_id" from the arguments straight after `startActivity`. In the no-token branch, `displayLoginBottomSheet` runs no matter what. I'll limit it to the case where no "live_id" is present, so a deep-link arrival isn't covered by a login prompt. I'm not changing the deep-link launch condition itself here, and that still needs a look. `getLivestreams` observes with `requireActivity() as LifecycleOwner`. That keeps the callback alive after the view is gone, and it touches `shimmerFrameLayout` and the adapter of a dead view. Switching to `viewLifecycleOwner` ties the observer to the view. The comment says each call still registers another observer on a new LiveData, and I'm leaving that as it is.

The result check reads `it.payload` with no null guard on `it`. It also treats an empty list as data and hands it to the adapter as the data set. I'll require a non-null `it` and a non-empty payload cast to `ArrayList<GetLiveStreamResponse.Payload>`, so empty responses take the existing else path. In the login sheet, `titleYesBtn` starts `SignUpSignInActivity` without dismissing the dialog, so I'll dismiss it first. Tests should pin down four things: a deep link fires exactly once; no login sheet appears when "live_id" is set; an empty payload doesn't populate the adapter; and the dialog closes on yes.